Removing the last entry from a list in a workflow does not work. This affects files, workflow variables and task variables: the old value stays stored. Emptied lists should be saved as empty and still accept new entries.

A group task's "Shared by" value holds a Users part and a Groups part. Removing from one part must not disturb the other. That includes removing from a part that is not there at all.

Today the writers for these lists return null when given an empty list. `writeVariableValues` on an empty map is one example. The callers treat null as "leave the stored value alone," so the last file or variable can never be removed. The files code even notes that a null from `writeWFMFilesValues` leaves the stored value as it was. I want an emptied list written as "" rather than null, so the property is cleared but kept, and later additions still work in both preprocess and postprocess mode. Separately, `updateWorkflowInstance` always builds with `POSTPROCESS_COMMAND`; it should honour the `typeOfCommand` the caller passes.

Once empty writes go through, "Shared by" gets riskier. It combines a Users part and a Groups part, and removing from a part that is absent could write out an empty segment or drop the part that is present. I still need to check how the group task rebuilds this value. In `GroupTaskTest`, I pin three things. Calling `removeGroup` on "Users=ann,bob" keeps the users. The property text stays exactly "Users=ann,bob". Calling `removeUser` on a Groups-only value keeps ["ops"].